The search screen's view model no longer builds against the project's current model and utility classes. The user, relation, address-book and search-result types now expose plain Kotlin properties, not getter and setter methods, and the segment helper that the user API calls need is no longer reachable without qualification. Because of this, friend search, phone-book matching and search by key cannot ship. The view model should compile against these types again and behave exactly as before: the same dedupe, ordering, friend and fan flags, and results. A missing nickname should show as an empty name rather than break anything.

Right now `SearchBaseViewModel` reads everything through method calls. It uses `u.getId()`, `book.getUserInfo()!!.getId()`, `o1.isExist()`, `it.getNickName()` and `App.instance.getUserInfo.getKey()`. It writes search results through `model.setExist(true)`, `model.isFriend = z`, `model.setName(...)` and `model.setAvatar(...)`. It also calls `getSegment()` bare when it builds the `getUserByMobiles` and `getUserByKey` requests. The user and relation types, `AddressBooksAccount`, `SearchModel` and `GetUserInfo` now expose properties, so none of these calls resolve. The bare `getSegment()` no longer resolves either, and the helper is probably reached through `CommonUtils`.

The subclass `SearchFriendViewModel` is moved to the new shape alongside this. It uses `model.exist`, `it.isExist`, `it.userInfo`, `it.friendId` and `model.add`, the last in place of `isAdd`. That tells me the property names on `SearchModel` are `exist` and `add`, and that the account keeps `isExist` as a property name. I follow the same convention in the base class. I could put the old getter and setter methods back on the models, but then both styles would live side by side, and the subclass would already disagree with the base. Moving the base to properties keeps the two consistent. For the segment I import `CommonUtils` and call `CommonUtils.getSegment()`. I do not add a new top-level wrapper.

Nullability is the part that needs thought. `nickName` on the user and relation types is now a nullable property, while `SearchModel.name` and `nickName` look non-null. So in `addContact` and in the loop that builds `SearchModel` entries from `getAllRelationShips()`, I fall back to an empty string with `?: ""`. A relation with no nickname then shows as blank and does not fail to compile or throw. The account branch in `sortAccounts` already uses `?: ""` and `?: 0L` on `userInfo`, and I keep those fallbacks as they are. `avatar` goes across directly where the types line up.

The logic must not move, only the access syntax. `compareExist` still maps `isExist` to 1 or 0, returns 0 when the xor is 0, and otherwise puts the existing account first. `hasRelation` still compares the relation's `id` with `book.userInfo!!.id`. The subclass compares `friendId`, and I leave that difference as it stands. When calling `addContact`, friends are still added before fans through `searchKeys.add(it.id)`, so a user who is both appears once with `friend` true. In `sortAccounts` only the first occurrence of a user id becomes a user row. The request still passes the user's `key` and the JSON body.

Other code changes alongside this. `SearchFriendViewModel` gets the same property migration. `MenuActivity` now refers to its binding as `b` and gets its EventBus and ARouter imports fixed. Any adapter or fragment that reads `SearchModel` through `isFriend`, `isAdd` or `setExist` probably needs the same rename, and I still need to check those callers across the project before I call this done.

A test should pin down the behaviour that does not change. With a friend and a fan sharing one id, the contact list holds one entry with `friend` true. A relation whose nickname is null yields a `SearchModel` whose `name` and `nickName` are empty strings. Two phone-book accounts with the same user id yield one user row. `compareExist` orders existing accounts ahead of non-existing ones and returns 0 for equal flags. Separately, the menu screen test pins down that `MenuActivity` lists the app's menu rows and rebuilds them, not appends, when a `MenuRefreshEvent` arrives.